When a cached tourist login fails with an invalid access key, the revoke path in CacheLoginActivity wipes the tourist key cached on the SD card even if that key belongs to a different, still-valid guest. That drops the guest's working identity. Only a cached key matching the failed one should be cleared.

Right now, when CacheLoginActivity handles a failed cached login with loginType 3 and the sdcard flag set, it calls TouristUtils.deleteCachedTouristAccessKey with no conditions. The cached tourist key may already have been replaced by a newer, valid guest key, and in that case it gets wiped because of a stale access key. The fix is to read the cached key first through TouristUtils.getCachedTouristAccessKey and delete it only when it equals the accessKey that failed. Comparing inside the callback keeps the read asynchronous, as the utility is built, and accessKey.equals(key) also copes with a null cached key.

The existing test in AccountLoginTest uses login_type 0, so it never reaches this branch. I'm changing it to login_type 3 with sdcard true and seeding a different tourist token, guest.touristKey, through SimpleDataModel. The test should still check the redirect to LoginMenuActivity and that the DB record is cleared. It should also check that the seeded tourist token is unchanged afterwards. I still need to confirm that SimpleDataModel's tourist token is the same storage that TouristUtils reads.